Several places read the current process name from /proc/<pid>/cmdline with a single readLine and write it, with a numeric suffix, to a /sdcard/pid_<n>.txt file when that file exists. The cmdline file holds NUL-separated arguments and usually has no newline, so the value read carries embedded NUL characters and any further arguments. The text written is then not the plain process name followed by the suffix. Whatever reads those files expects just the name. Each of these readers should also be closed once the name has been read, not left open.

Today each of these blocks opens a BufferedReader over /proc/<pid>/cmdline (here using android.os.Process.myPid()) and calls readLine once. Because the kernel separates arguments with NUL bytes rather than line breaks, readLine returns everything up to the end of the file. The process name, a NUL, any further arguments and a trailing NUL all land in the string that is later concatenated with the suffix and written out. The reader is also never closed after that read. The same pattern repeats in several methods of Integration269Model (for pid_2512, pid_6926, pid_4361, pid_9642 and the earlier one) and in many other classes, so the fix has to be applied uniformly.

Right after the read I close the reader and cut the string at the first NUL when one is present. I considered splitting on NUL and taking the first element, and replacing the NULs with spaces. Replacing would keep the arguments, which is not what the written value should contain. Splitting allocates an array for no gain. A single indexOf check followed by substring keeps the edit small and identical at every site. Closing inline right after readLine keeps each block's existing try structure as it is.

For edge cases: a null result from readLine is guarded, so the truncation never dereferences null and the later concatenation behaves as before. A string with no NUL, such as a process that rewrote its own cmdline, passes through unchanged. A leading NUL yields an empty name, which is still better than embedded control characters. The remaining blocks and classes that use this pattern probably need the same treatment and still need a look. A test should feed a cmdline like a name followed by NUL, an argument and a trailing NUL, and check that the pid file receives exactly the name plus the suffix with no NUL bytes. It should also check that input without any NUL is written unchanged.